When a screen finds the synced plans missing, the retry does nothing: AppUtils.retrySetup and the sync call behind it only write a log line. This leaves subscription screens stuck without plans. Retrying should really sync settings again, even from helpers that have no Context.

Today AppUtils.retrySetup and startSync each just log a message, so SubscribeFragment's call to startSync, which sits inside a try that swallows NullPointerException, has no real effect. The retry should call refreshSession, but that needs a Context, and these static helpers get none from their callers. Changing every caller to pass one would mean changing signatures, so I'll keep a static reference to the running App. It is set to this in onCreate, right after super.onCreate. Then retrySetup can use App.instance.getApplicationContext(). With that, startSync has no use left, and I fold it into retrySetup.

One edge case matters: instance is null until onCreate runs. In practice onCreate runs before any fragment, and SubscribeFragment already catches NullPointerException. A test should check that instance is set after onCreate and that retrySetup ends up calling refreshSession.